When MetadataUtils rethrows a ClassNotFoundException as a BfpException, it passes on only the exception's cause, which is usually null. The original exception and its stack trace are lost. Wrapped failures should keep the original exception as their cause so they can be diagnosed.

In the two reflective invoke helpers in MetadataUtils, the ClassNotFoundException branch prints the stack trace and then builds a BfpException from e.getMessage() and e.getCause(). A ClassNotFoundException thrown directly by the class loader typically has no cause, so the chained cause ends up null. Anyone catching the BfpException higher up sees only the message, with no type and no trace pointing at the class that failed to load. The fix is to pass e itself as the cause. I'm not unwrapping further, because the whole exception, with its own cause chain, is what callers need. The same pattern exists across the domain and DAO classes, so I'm changing those consistently, along with the comments that describe the old behaviour.

The IllegalAccessException branch and the other branches that pass only the message stay as they are for now, though they lose context the same way and are worth a look. A test should force a missing class and assert that the BfpException's getCause() is that ClassNotFoundException.